The draw-order comparator in GameStage keeps its result in a local variable named isMoreImportant. That name hints at a yes/no importance flag, but the value is a comparator result of 1, -1 or 0. Please give it a name that says it holds the sort order, so the sorting logic is easier to read and change. Behaviour must stay exactly the same.

The anonymous Comparator<Actor> in GameStage starts isMoreImportant at 1. It sets 1 when lhs is an ItemActor being dragged and -1 when only rhs is. Otherwise it compares the actors' Y positions, then their X positions, giving 1, -1 or 0, and returns that value. The variable always holds a signed comparison result. "isMoreImportant" reads like a boolean about lhs alone, which hides that -1 and 0 are valid results. That makes the sort direction harder to reason about. Calling it "order" matches the comparator contract.

This is a rename only. The initial value, every branch, every assigned constant and the return stay as they are. The inline comments about the dragged actor being most important, and the note that two dragged actors each return 1, stay untouched. I'll rename every assignment and the return in the same edit so nothing still points at the old identifier. The variable is local to compare, so no other code is affected. The surrounding catch of IllegalArgumentException is unchanged. No new test is needed, since ordering is identical. At most I'd check that the file still compiles and that drawing order looks the same during a drag.